When a message list page fails to load more rows, for example because the user signed out on another screen, the list gets stuck and stops responding to pulls. The same happens on the 99958 and 99961 list screens. After a failed page, the list should end its load and take a pull again, so the user can refresh and see the true state: signed out, with the empty view.

In the 99958 and 99961 fragments, the request's failure callback calls super.failure and then handles only the refresh case. It finishes the refresh and then either keeps the current rows or shows the empty view, depending on whether the response still holds a list. A failed load-more gets nothing here and is left to the base handler. Probably nothing in that handler ends the refresh layout's load-more state, so the layout stays loading and ignores the next pull. I'll add an else branch that calls refreshLayout.finishLoadMore(false). That closes the failed load as failed, so the next pull asks for the page again. I'm not treating it as no-more-data, because that would block later pages for good. I also need to update the comment above the branch.

For the test in ForwardListsTest, I seed one activity message, sign in, and open the 99961 list. Then I sign out and drag up to request page 2, which now fails. After that I keep pulling down inside waitFor until the page shows "暂无数据哦". Second99997Test uses the same drag helper, so its refresh steps should also pull inside a waitFor loop rather than settle once and expect one pull to land.